The chat conversation repository hands out its stored chat-list page as an untyped flow, wrapped in an opaque wrapper with a bare byte argument, so every consumer has to cast and guess what it receives. It also still relies on older scope, auth and local-source calls that no longer match their counterparts. The repository should expose the stored page of a filter as a properly typed stream of the chat-list page result, work with the current scope, auth and local-source APIs, and let sign-out clear stored conversations, so the list screen and use cases consume it directly.

Today ChatConversationRepositoryImpl takes a CoroutineScopeProvider, keeps localSource private and implements a raw StreamSource. Its streamFor returns Flow<*>: it passes the local source's createConversationFlow(param) into WrappingFlow2 together with 7.toByte(), then applies flowOn(AppDispatchers.background). The init block collects isAuthenticated from the auth provider into a ChatConversationCollector, refresh is an override that reads variablesParam.values and writes through replacePage, and resolve reads the current page through createConversationFlow(...).first().

The core problem is the untyped stream. Whatever wraps the local flow with a magic byte tells a reader nothing, and everything downstream, the observe use case and the list view model, has to treat it as an unknown flow. The page type, ConversationListResult, already carries the list, the end cursor and whether more follow, so I want StreamSource parameterised with ConversationListResult? and streamFor returning Flow<ConversationListResult?> straight from the local source, with the wrapper dropped entirely. The value is nullable because the store can hold no page yet for a filter; the paged All flow filters those misses out elsewhere, but this stream must keep them so the list can show its loading state.

I also bring the collaborators in line with their current names: the constructor takes a plain CoroutineScope, the auth state comes from observeAuthState(), the local source's reading and writing calls are observePage and replace, and the variables come from value. refresh stops being an override, probably because the typed StreamSource no longer declares it; it stays a public suspend function since the filter use case still needs to trigger loads. localSource becomes internal because ChatConversationCollector, in the same module, reaches through the repository to clear the local source when the auth flag turns false; keeping it private would force a separate accessor just for that.

The ordering guard must not change. The request number is taken with incrementAndGet before any suspension, and only the refresh whose number still equals requestCounter.get() may write, so a slow older refresh never overwrites a newer page. The filter stays required, and nextPage still only counts when exactly true. resolve keeps reading the stored page with first() and uses its after cursor for the next page, now through observePage with the request's filter.

Tests should pin down that streamFor emits the stored page for a filter and null before anything is stored, that a page written by refresh shows up on that stream, that an earlier refresh finishing after a later one does not replace the later page, that resolve for a next-page request carries the stored page's cursor, and that an auth state of false clears the stored conversations. The use case, view model and local source changes go alongside this and still need a look for any remaining casts.